Three bugs in the material center. First, if the saved login flag says the user is logged in but no user record exists, tapping a paid, unbought material crashes instead of sending the user to the phone login screen. Second, switching category while a list request is still loading can put that response into the wrong category's list. Third, when a download request ends with an error message, such as "请先购买该素材", the loading dialog stays open and blocks the screen.

In the download click handler, the inner check only looks at `sp.getInt("isLogin", 2) == 1`. It then calls `dbModel.getInt("account")` to fill the pay popup. The outer condition lets a null `dbModel` through, so a stale login flag with no user row throws a NullPointerException. I'll also require `dbModel != null` in that inner check. The case then drops to the not-logged-in branch, which should open the login screen. I'll check that this else branch really does that.

The list request callback reads the field `type` when the response arrives, not when the request was sent. `setTotalPage` and `setData(baseBean, getCurrentList())` both depend on it, so a category switch in between sends the data to the wrong list. I could thread the type through `setData` and `getCurrentList`, but they are probably used elsewhere. It is less invasive to capture a final `requestType` before posting, swap `type` to it around those two calls, and restore the displayed type afterwards. After the restore, the adapter may still point at another list, so I'll point `adapter.list` back at `getCurrentList()` and call `notifyDataSetChanged()`.

The later request's `onFinished` is empty, so when the server answers with an error message the dialog is never closed. Calling `dialog.close()` there covers both success and error. I should check that the success path doesn't close it twice in a way that fails.

Tests should cover a stale login flag leading to the login activity, a member getting the "请先购买该素材" toast with no dialog still showing, and the pay popup still appearing for a non-member.